The Kotlin control views still read like Java, calling setters such as setAdapter on the linear list view. I want them to use Kotlin property syntax throughout, including LinearListControlView2, so they read idiomatically and match the property-style access now wanted across the control-view layer.

LinearListControlView2 binds its adapter to getLinearListView() in three places: in the ChangeObserver's onChanged after diffUpdate when a viewModel is present, on first bind when the dataSource value is not empty, and in reset(), where it clears the adapter before calling super.reset(). Each of these calls setAdapter directly. Writing adapter = adapter and adapter = null gives the same setter call with no change in behaviour, including the null case in reset. This probably relies on the list view exposing a matching getAdapter/setAdapter pair, which I still need to confirm so the synthetic property resolves.

This fits the wider move in which BaseControlView offers properties such as viewModel, lifecycleOwner and fragmentActivity, and VerticalViewPagerControlView now calls getItemCount(). The getLinearListView() call itself stays as it is. No new test is needed beyond checking that the adapter is still set on data changes and on first bind, and cleared on reset.